The inset-padding code in LayoutEngineActivity uses local names that do not match what they hold. The view placed at the top edge is called uaView, and the views for the bottom, right and left edges are all called blView, even though only one of them sits at the bottom. Anyone reading or changing the code has to work out which edge each block handles. The goal is for each temporary to be named after the edge it covers, with no change in behaviour.

Today, when the insets arrive, four blocks each check whether one of the edge fields is null: m_aboveView, m_belowView, m_rightView or m_leftView. If it is null, the block creates a plain View from view.getContext(). It then adds that view to viewContainer with FrameLayout.LayoutParams sized from the matching inset and gravity: top, bottom, right or left. Finally it stores the view in the field. The logic is correct. The trouble is naming. The top one is uaView, whose meaning is unclear, and the other three reuse blView. That compiles only because each declaration lives in its own block scope. It is easy to copy a block and forget to change the field or the gravity.

The simplest fix is to rename each local after its field: aboveView, belowView, rightView, leftView. I could fold the four blocks into a helper that takes the width, height and gravity and returns the view. That would also change structure and return handling. Here I only want readability and an easy review, so plain renames are enough. The new names shadow nothing, because the fields keep the m_ prefix.

Nothing else in this file depends on these locals, and the sizes, gravities and order of addView calls stay exactly as they are. Similar local renames are being made alongside in the locale, exception handler and analytics code. A test would only need to confirm that all four edge views still end up in their fields with the same layout params. Compiling and a quick check on a device with insets should be enough.